Robolectric screen tests cannot exercise app code that asks ActivityManager which activity is at the top of its task. On a device, getRunningTasks reports the caller's own task with the launched activity on top. Under Robolectric it reports no task at all, so that code behaves differently in tests than on a device. The test harness should report the current top screen the way a device does, including after the top screen finishes.

Today Screens builds each activity through Robolectric.buildActivity(...).setup() in controller(intent) and records it in LIVE. When an activity is finishing, the sweep removes it from LIVE and drives it through pause, stop and destroy. Nothing tells the shadow ActivityManager about any of this. App code that looks at getRunningTasks to find its top activity probably sees an empty list and takes a path a real device never takes.

I'll add a small helper that builds a single RunningTaskInfo whose topActivity is the given component and installs it through shadowOf(ActivityManager).setTasks. controller calls it with the intent's component before buildActivity, because the activity's own lifecycle code may ask during setup. The finishing sweep calls it again after removal, pointing at the last entry in LIVE, and only when LIVE is not empty. Once every screen is gone, the task keeps reporting the last top activity, so that case may need a look. A single-task list is enough because the app only asks about its own task. Tests should check that the top activity is correct during onCreate of a newly launched screen and after a screen above it finishes.